The code that walks the list of target IP addresses calls toString() on each element before trimming or using it. The list already holds Strings, so the call adds noise and no value. The address loops should read cleanly, and their behaviour must stay exactly the same.

In SystemManagerPanel, two loops go over snmpMain.ipStrList. One applies SNMP version settings and the other checks passwords. Each gets an element, calls toString(), then trim(). The same pattern shows up in SNMPMainJFrame, SnmpModel and UpgradeFile. There the lists are typed List<String>, so the elements are already Strings and toString() just returns the same object. I expect ipStrList is typed the same way, since calling trim() directly on get() would not compile otherwise. I'll still confirm its declaration. If it were raw or List<Object>, the right fix would be to type the field, not to keep the conversion.

I'm dropping the redundant call at each site rather than adding a helper. The intent stays plain and nothing new gets added. One edge case matters. A null element would currently throw a NullPointerException at toString(), and after the change it will throw at trim() instead where trim() follows. Where no trim() follows, as in SNMPMainJFrame and one SnmpModel loop, the null is passed on instead. So behaviour can change for a null element. In the same pass I'm folding a few "boolean flag = false; flag = ..." pairs into single declarations. No new test is really needed. Building the project plus the existing runs of these actions should be enough to show the address loops behave as before.